The per-endpoint Dagger component is still called AppComponent2. The name says nothing about what it is: a component scoped to a single endpoint. That misleads readers into treating it as an app-wide container. Rename it to EndpointComponent everywhere it is used, including the casts and the KDoc, so the code describes what the component actually holds.

StoriesStateHolder imports app.di2.AppComponent2 and uses it in one place. In the read-marking path it casts every item from datasourceManager.getItems() to AppComponent2, then takes storyFeed.get() as a StoriesStateHolder so it can record the page id and recompute isRead. The KDoc above that path states the same contract by name. The type itself is unchanged. Only its name is wrong, so I'm renaming rather than adding a typealias or a second interface. Keeping both names would leave two spellings for the same cast.

The rename touches many callers: ShareSuccessLambda, ScopeHolder, the pager lambdas that import it under local aliases, LoggingServiceFactory's Builder provider, SearchResultProvider's return type, and the engagement data-source getters. The class's own definition and any generated Dagger code still need a look. In this file only the import, the cast and the KDoc change, so runtime behaviour stays the same. A test should confirm that marking a page read still propagates the page id to every holder returned by datasourceManager.